Clicks on the offline-empty retry button, and similar button and view events elsewhere, are mapped through an unclearly named type, `cu.q_2`. It should use RxJava's own `ObservableMap` so readers can see it is a plain map. Behaviour must stay the same.

Today the retry stream takes the click source from `is.a_2.a(offlineEmptyView.actionButton)`. It wraps it in `new cu.q_2<>(clicks, fs.a_2.m)` and hands that to `RxUtils.toObservableWithStrategy` with `BackpressureStrategy.DROP`. The constructor takes a source and a mapping function, so it is probably the same as RxJava's `ObservableMap`, though I still need to confirm that. I will build `io.reactivex.internal.operators.observable.ObservableMap` directly, not call `clicks.map(...)`. That keeps the construction as close to today's as possible, with the same source, the same `fs.a_2.m` mapper and the same DROP strategy, so rapid taps are still discarded rather than queued. This file has no import for the type, so I will write the fully qualified name inline.

The same swap is needed at every other `cu.q_2` call site, in both Java and Kotlin. Each keeps its own strategy: LATEST in most places, DROP in two offline-retry spots, and none at the EnrollmentsActivity offline-retry spot. Where `q_2` was imported, the import has to change too. A test should check that one click yields one mapped emission, and that clicks arriving while the consumer is busy are dropped.